The Done screen's action bar shows a Delete action that does nothing useful there; it should offer a way back Home instead. The share text also runs the message and the app link together with no space. The gallery tests should cover only gallery behaviour.

Right now FragmentHost shows action_delete whenever selectionMode or menuVisible is true. Because the Done screen asks for the menu, it gets Delete, but the click handler only acts when the shown fragment is a GalleryFragment, so on Done it does nothing. I am giving the menu a separate home item: Delete follows selectionMode only, and home follows menuVisible and calls DoneFragment's openMainActivity. Separately, HomeFrag builds the share string by joining shareText and appUrl directly, so I am putting a space between them. DoneTest should check that Home shows and Delete does not, and that both the back button and the home item start MainActivity. HomeTest should assert the exact share text rather than only checking that it contains the URL.

GalleryTest also holds randomInRangeStaysWithinBothBounds. It tests NativeLoader's randomInRange and has nothing to do with the gallery. I am taking it out of this class, along with the NativeLoader, HashSet and Set imports that only it uses. I still need to check whether randomInRange is covered anywhere else. The remaining gallery tests keep covering delete in selection mode, which is the path the menu split must not break.